The mirror-casting state observer still builds its analytics payloads with an opaque helper, `u.t.m_2.P`, which gives no hint of what it does. It also imports `NotifyUtil` from an old notification package that the rest of the app is moving away from. The "phone_wait_connect" and "start_mirror_screen" events should be built with ordinary, readable Kotlin standard-library calls, and `NotifyUtil` should come from its current package. This is part of a wider cleanup of unclear helper names across the casting and connect code. It matters so the analytics code can be read and maintained, and so no tracked parameter changes along the way.

The observer reacts to casting stage changes. On the wait-connect path it works out whether notifications and accessibility are enabled and sends "phone_wait_connect" with those two states. When the cast starts it sends "start_mirror_screen" with the same two states plus the target serial, product name and `MirrorCastingHelper.taskId`. Both maps are built through `u.t.m_2.P`, fed with `Pair` instances. Judging by its use, that call is probably an ordered `mapOf` over pairs. Other files in this same cleanup replace that exact call with `kotlin.collections.MapsKt.mapOf`, and they replace the opaque `i` pair type with `kotlin.Pair`. That settles my choice.

I'll call `MapsKt.mapOf` directly and keep the existing `Pair` arguments, in the same order and with the same key strings. That way the event payloads stay exactly as they are. I'm not rewriting these as manual `HashMap` fills, even though that is plain Java. `mapOf` keeps insertion order and matches what the sibling files now use, and a `HashMap` would quietly change iteration order. I'll fully qualify the call, as ScreenCastActivity and DirectionGuidePromptAction do, rather than add an import. The `Pair` used here is probably already `kotlin.Pair`, but I still need to check the import. The `NotifyUtil` import moves to `app.common.notify`. I need to confirm the class really lives there and still has the methods this observer calls.

A test should drive the observer through both stages and capture what reaches `AnalyticsTracker.track`. For "phone_wait_connect" it should assert exactly two keys, each "on" or "off". For "start_mirror_screen" it should assert all five keys, with values taken from the helper, including the case where `taskId` is null, which is probably allowed. Any other callers of the old helper or the old notification package still need a look across the project.